Withdrawing and acting on approvals is unreliable on several kinds of request. On a salary table the submitter long-presses the card and gets no withdraw option. Document requests have similar gaps in the detail screen. We also have no coverage for an approval whose state changes while someone has it open. A bill withdrawn in the meantime must not be agreeable. A bill an approver has already acted on must not be withdrawable. Both cases should show a clear message and leave the record untouched. Leave, salary and document requests need tests that agree, reject or withdraw them end to end, the way bills already do.

Bills already have approve and withdraw coverage in ApprovalActionsTest, but the other approval types go through different screens and different view wiring. Salary tables, types 40 and 41, open ResultNoDiscussionActivity and take the branch in setupViews that binds salary_content to bankView. The long-press withdraw popup needs an anchor view. In that branch nothing assigns popupAnchorView, so long-pressing the salary card probably has nothing to show the popup against. The fix is to bind salary_content as popupAnchorView in that same branch. That leaves the popup logic alone and only gives it the view it expects.

Document requests, type 80, open MessageDetailActivity. There, titleText and detailText look like they are used by shared code for rendering or for the withdraw flow, but nothing assigns them. The views already exist under other names: result_nod_top as detailTitle and tv_clock_content_type as nameText. I'll bind each view to both fields where it is looked up. The other route is to chase every use of titleText and detailText and switch it to the existing field. That touches far more code and risks missing a path, so the double binding wins. I still need to check that nothing later sets those fields to something else.

The other concern is stale state. One test opens the boss's pending view, then has the staff member withdraw the bill before the boss taps agree. The agree tap must be refused with the toast "该审批已处理". The activity must not finish, and the item must stay WITHDRAWN. The reverse case has two shapes. If the bill has already moved to waiting-for-payment when the submitter opens it, result_pj_back is INVISIBLE and a long-press gives no popup at all. If the submitter opens it while it is still pending, and the boss approves it before the withdraw is tapped, the popup still appears. Tapping 撤回 must then fail with "该审批不能撤回", and the item stays at TO_PAY. The server-side check has to catch that second case, since the screen can't know.

For salary tables I'll add a helper that builds the submission as payroll records it. It carries billReason, month, batch, an empty fukuanrenId, salaryNum and totalAmt, submitted as type "40" with boss as the only approver. The submitter long-presses salary_content, taps 撤回, and the test expects the activity to finish and the item to be WITHDRAWN. A screenshot of that own-submission view is useful for checking the layout.

Leave requests, type 50, take a title, text, start and end time. The test has the boss agree one, which should end APPROVED. It then has the staff member withdraw a second one by long-pressing cl_clock. For documents I assert the opened activity really is MessageDetailActivity, so a routing change can't quietly pass. The boss types "条款不全" into result_remark_edit and taps result_reject_btn. The test expects REJECTED with that exact remark saved. It then withdraws a second document from the submitter's side, again through cl_clock.

In every case the test should pin down both the visible outcome and the stored state. The visible outcome is the toast text, or the activity finishing or not. The stored state is item.current().type, and the remark for the rejection. Checking only the screen would miss a refusal that still changes the record, and checking only the record would miss a missing message.